The app uploads a user's province and city to the server as numeric region codes such as 130000 and 130100, not as names like 河北省 and 石家庄市. The server profile should hold the readable names the user picked, from both the login/registration flow and the settings screen, so every consumer of that profile sees the same values.

Today, when the user picks a region, the picker hands back names through the "province" and "city" extras. The upload path probably turns them into region codes before calling the server, which is why loginUser returns "130000" and "130100". Locally, prefs.getProvince() and prefs.getCity() seem to hold names already, so the server and the device disagree. I'll send the names as they are and drop the code lookup from the upload path. I don't want to keep codes and map them back wherever the profile is read, because every reader would then need the same table.

Accounts saved before this still hold codes on the server. I need to check what login does when the server returns them, since prefs could end up storing codes. The tests should check the server record after login/registration and after changing the region in settings, asserting 河北省 and 石家庄市 in both places. They should also check that prefs hold the names after login.